The payment detail view models no longer build. The withdrawal and deposit screens read payment fields, params, the fields URL and similar values as properties, but the shared base class exposes them as functions. The withdrawal fields URL can also legitimately be null. Both screens should compile again and keep their current payload and web-view behaviour.

The shared PaymentDetailGeneralViewModel declares an abstract getPaymentFieldsUrl() that returns a non-null String. In WithdrawalPaymentViewModel, the URL is an overriding property, paymentFieldsUrl, that returns whatever repository.getWithdrawalPaymentFieldsUrl gives back, and that is a String?. A Kotlin property does not override an abstract function, and the nullable result does not fit the non-null declaration either. I make the base declaration return String?. That is an honest contract, because getPaymentFields(url: String?) already does nothing on a null URL without raising the loading flag. The withdrawal override then becomes a function. I prefer this to forcing non-null in the subclass, which would mean inventing a fallback URL or risking a crash.

The same mismatch affects the payload builder. It reads paymentFieldsValue and params as properties. The base probably exposes these only as functions now, so I call getPaymentFieldsValue() and getParams(). Fields without a requestKey are still skipped. DepositPaymentViewModel needs the same treatment for getPaymentFieldsValue(), getRequestName(), getNeedClientCard() and getPackageName(), and its KDoc should be updated to match. I should also check any other subclasses of the base. Tests should cover two things. First, the withdrawal payload includes the keyed fields and params but omits unkeyed fields. Second, a null withdrawal URL flows into getPaymentFields without starting a load.